The local variable names in QuizQuestion, namely lbd in saveAnswer and temp and x in the choice-building code, say nothing about what they hold. Anyone reading or changing the quiz logic has to work out their meaning from context. The names should describe their contents, and quiz behaviour should stay exactly as it is.

saveAnswer opens a LeitnerDatabase, records whether the 1-based selected index equals correctIndex for cardId, then closes it, all through a variable called lbd. The choice builder skips ids that are already in done and fetches each distractor card into temp. After shuffling it compares each choice's text against x, which holds db.getCardBack(cardId), to find correctIndex. I will call these database, distractor and correctBack so each name states its role. distractor fits because that loop fetches only the wrong answers. correctBack fits because the value is the correct card's back text and it is used for the match.

This is a rename only. Every call, comparison and loop bound stays the same, and so does the 1-based correctIndex. The comment already points out a weakness: a distractor whose back equals the answer can win the match. That needs a fix of its own, and I am keeping it out of this change so a behaviour change does not hide inside a naming cleanup. The names are local, so no other file is affected. Existing tests should still pass unchanged. They should confirm that correctIndex points at the choice whose text matches the card's back and that saveAnswer records a correct answer only when the selection equals correctIndex.